The sign-in screen sets its loading view state with bare numbers (0 while fetching sign-in data, 4 once it arrives). Nobody reading the screen can tell what those values mean. The state calls should say plainly which loading state they set, with no change in behaviour.

In getSigninData the screen puts loaddingPageView into state 0 before calling UserNetService.getSigninData. On success it calls setLoadingState(4) after storing the sign-in data and setting the calendar's current time. The numbers only mean something if you open the view class. LoaddingPageView already exposes named states, so I plan to use STATE_LOADDING and STATE_DONE here and not add local constants or an enum on the activity side. That keeps one source of truth for the state codes.

This must not change behaviour, so I still need to check that STATE_LOADDING is 0 and STATE_DONE is 4 in the view class. I also want to look for other bare-number calls to setLoadingState in this file, such as an error path, that would benefit from the same treatment. A test should pin down that the view shows the loading state while the request is pending and the done state after a successful response.